The project does not build as it stands. The save code in MainMIDlet writes and reads a save version and four role ids through GameState, and Chooser and GameView use the same shared state, but GameState does not declare fields that match. Its existing names (counterI to counterL, hitItems, avatarIds, posX, level and so on) also say little about what they hold. GameState should declare everything the save, character-select and map code needs, under names that say what each value means, so the game compiles and saving and loading a profile work again.

GameState is a bag of public statics that the rest of the game reads and writes directly. MainMIDlet builds record 1 from GameState.saveVersion and role1Id through role4Id, in the order saveVersion;role1Id;role2Id;role3Id;role4Id, which is the order startApp parses. It also matches those role ids against RecordCodec.recordTypes. GameState declares none of them, so the build fails there. Chooser does the same slot matching against counterI, counterJ, counterK and counterL. Those four ints are really the four role slots, but nothing in their names says so.

Rather than add role1Id..role4Id next to the counters and leave two names for one idea, I'll rename the counters to roleSlot1..roleSlot4 and point both MainMIDlet and Chooser at them. The record field order stays the same, so existing saves should still parse. While I'm in here I'll rename the vague fields to what they hold. hitItems becomes items, because Chooser indexes the bag with it and casts entries to SaveItem and Artifact. activeItems becomes effects. avatarIds and avatarNames become characterIds and characterNames. unlocked becomes defeated. debug, width, height, posX, posY, mode, level and backgroundImage get clearer names too. The values don't change. The two character arrays keep the same 14 entries in the same order, and the comment saying they are parallel stays, because Chooser's lookup depends on index i meaning the same character in both. defeated stays a boolean[4].

The save code also needs a few more settings and a handle to the MIDlet. I'll add saveVersion, currentRole, musicEnabled, touchMode, showEffects and autoSave, plus a MainMIDlet reference that the MainMIDlet constructor fills in. That handle is null until the MIDlet is constructed, and the new booleans start false, so anything that reads them early gets those defaults. Code that might run before construction still needs a check.

Other files have to change in step. Chooser and MainMIDlet need the new names. RecordCodec's slot fields become data1..data4, and Chooser calls restore instead of deserialize. GameView has its own frameCounter, which I'm renaming to statusCode so it doesn't read like GameState's. It also has TileMap field renames. Every other reference to the old GameState names, in files I haven't opened yet, still needs a search. The first check is that the whole project compiles. After that, a test should write a profile and read it back, confirming that record 1 round-trips and that each role slot loads the right RecordCodec data. It should also confirm that picking a character in Chooser restores that character's save, or falls back to the fresh state when there is no record.